On a profile with no posts, the empty state shows the secondary action's label where the explanation of why the list is empty should go. The secondary button's label, meanwhile, may never be set from that text. The reason should show its own message, and the secondary button should carry the secondary action label.

In EmptyState's init, the secondary action text read from the typed array is passed to setReasonText(secondaryActionText, false) rather than to the secondary button. setSecondaryButtonText does the same with context.getString(secondaryTextResid). The caller that binds a ProfileEmptyState to the view also calls setReasonText with the secondaryAction string, right after setActionText. So whatever secondary label is configured goes through the reason path. It probably overwrites or hides the reason text set just before, and the button never gets it. I'm not sure what the boolean argument controls, so I'll leave setReasonText itself alone and stop routing the secondary label through it.

The fix is to write the label straight to binding.secondaryButton: assign the text in init, and call setText(resId) in setSecondaryButtonText. The binding helper should then call setSecondaryButtonText(profileEmptyState.secondaryAction) instead of setReasonText. Other callers of setReasonText with secondary labels still need a look. For a test, I'll open the profile of a user with no posts, wait for the empty state, and check that the reason view shows message_event_reason_f and is visible.